The search screen's code has some small redundancies. The image lookup passes -365 with a pointless (int) cast. The background POST task copies values[0] and values[1] through toString() into throwaway strings before splitting them, and copies CommonClass.AppURL into a local variable used only once. The response check compares against a bare 200. I want this tidied so the code is easier to read and maintain, with exactly the same behaviour: same request, same URL, same split of keys and data, same success condition.

The search adapter calls CommonClass.GetImageFileBitmap with an age argument written as (int) -365. The literal is already an int, so the cast does nothing and can go. In the background task that posts search data, values[0] and values[1] are already Strings. Calling toString() on them and storing the results in keysString and dataString only adds two names. I can split them on "##" directly. The same goes for AppURLNaam, which only holds CommonClass.AppURL until it is passed to the HttpPost constructor, so I can pass CommonClass.AppURL there instead.

For the status check, the comment says any status other than 200 counts as a server failure. I would rather compare against HttpStatus.SC_OK from org.apache.http than a magic number. That needs one more import alongside the other org.apache.http imports. The project already uses DefaultHttpClient, HttpConnectionParams and EntityUtils from the same library, so the constant is available. I could write my own constant in CommonClass, but using the library's own name fits the existing Apache client code better.

None of this should change behaviour. The values[0].length() > 0 guard is unchanged, so an empty first value still skips the request. The split results are the same arrays as before. The edge case to keep in mind is values[1] being null. Both the old values[1].toString() and the new values[1].split("##") would throw in that case, so nothing gets worse. A test should confirm that a successful response still yields the body as resultResponse, that a non-200 status is still reported as a server failure, and that the key and data arrays passed into the form entity match what the old code produced.